The helper that builds the "belongs to the current user" query condition is called `f_2.a`. The name says nothing about its purpose, and it is called from many DAO queries across the app. Readers cannot tell what these queries filter on without opening the helper. Give it a name that describes its role, so the query code reads clearly. Behaviour stays exactly the same.

In this click listener, two UserVintage queries restrict rows with `androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id)`. The first combines it with the vintage condition and `Wishlisted_at.isNotNull()` to carry over the wishlist time. The second uses `Cellar_count.gt(0)` to copy the largest cellar count. The helper takes the User_id property and probably returns a WhereCondition that matches the logged-in user. Nothing in `f_2.a` says so. The same opaque call appears in the wine log and style adapters, the offline scan screen, the profile, the cellar transactions screen, the rating fragment, the engagement activity and the wishlist listener.

I'll rename it to `CurrentUserCondition.of`. I'm keeping the package and signature as they are so that only names change, with no behaviour change and no churn in callers' imports beyond the class name. Here the fully qualified call only needs its name swapped. Files that import `f_2` also need the import updated. Any remaining reference to the old name breaks the build, so compiling the whole project is the real check. Existing tests for query results should pass unchanged.